When the device has no network, several screens (the photo gallery list, the profile notification switch, payment details, the factory address screen) open a progress dialog and never dismiss it, while also showing the no-internet alert or toast. The user is left with a spinner covering the screen. Offline, these screens should show the connection message with no progress dialog left visible.

The photo gallery screen, reached from HomeActivity through the navigation drawer's nvgItemPhotoGallery item, probably shows a ProgressDialog before it checks connectivity. When the check fails it raises the internet alert but never hides the progress dialog, so both stay showing. The same pattern probably appears wherever a screen loads data this way: the profile switch, PaymentDetailsActivity and the address screen. The fix belongs in those screens' offline branches, so that each one dismisses its dialog, or never shows it, before it reports that there is no connection. Moving the connectivity check ahead of the dialog would also work. What counts is that no ProgressDialog is left visible.

For the gallery test, I load the dashboard while online and wait for "PP Woven Sacks" so the home screen is ready. I then set the active network info to null on the Robolectric ConnectivityManager shadow, perform the menu action, and wait until the latest dialog is no longer a ProgressDialog. The test has to check every shown dialog, not only the latest one, because the stale spinner sits under the alert.